The hand-written Moshi adapters, FetchCurrentEventsResponseJsonAdapter among them, depend on local helper objects for their null and missing-property errors and for the default-constructor marker. These helpers live in at least two packages, dp and jsonutil. I want every adapter to use one shared source for these, so that error reporting and constructor lookup are consistent and there is less duplicate code to maintain.

Right now FetchCurrentEventsResponseJsonAdapter imports dp.JsonAdapterUtils. It calls unexpectedNull when the events or notices list reads as JSON null, and missingProperty when either key never appears before endObject. Sibling adapters such as DmEnterRequestBodyJsonAdapter pull a different JsonAdapterUtils from jsonutil. The mask-constructor adapters also take DEFAULT_CONSTRUCTOR_MARKER from these helpers for getDeclaredConstructor. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. So I can switch the import and the qualifier and leave call shapes and arguments alone. I prefer that to merging the two local helpers into one. A merged helper would still be our own copy of what Moshi generates, and it could drift from it.

The control flow stays as it is. An explicit null still throws right away inside the loop. A missing key still throws after the loop, with the events check wrapped around the notices check, so a response missing both keys still reports events. The risk is elsewhere. Util is an internal Moshi API, so the Moshi version we depend on needs a look to confirm it exposes these members with matching signatures. The marker also has to match the synthetic constructor's last parameter type. Every adapter has to move together; the others shown do, and the rest still need checking. Once nothing imports the old helper classes they can probably be deleted. Tests should pin down that null for events or notices throws, that a missing key throws with the right property name, that an empty array becomes an empty list, and that the mask-constructor path still builds objects with defaults.